The Xiaomi rewarded-video adapter no longer builds against the current core SDK. The core library has moved its base classes, listener interfaces, logging, context utilities and ad-plan configuration out of the old `gamesdk` packages into a reorganized package layout. The adapter still extends and imports the old types, so the Xiaomi channel cannot ship. The adapter should compile against the reorganized core and behave exactly as it does now: same position ID lookup, same load parameters, same callbacks to the game. That keeps the Xiaomi channel consistent with the other migrated adapters.

Today `VideoAd` extends `VideoAdBase` and reports through a `VideoAdListener`. It logs with `LogUtils` and gets its context, device ID and orientation from `AppUtils`. It reads its `PlatformConfig` through `AdPlanManager.getInstance().plans.getPubliceizesPlatformConfig("xiaomi")`.

On init it builds an `MMAdRewardVideo` using the `MI_VIDEO_POSITION_ID` value. On load it sets these parameters:
- a 1080×1920 image size
- reward count 5
- reward name "金币"
- the device ID as user ID
- the current Activity
- an orientation taken from the landscape flag

Its interaction listener forwards the events to the game this way:
- `onAdShown` goes to `onShow`.
- `onAdVideoComplete` goes to `onReward`.
- Both the show error and the load error go to `onError`, with the error code and the message plus the current position ID.

All of those `gamesdk.*` types are gone from the core. Each has a counterpart in the new layout:
- The reward-ad base is now `sdk.ad.RewardAd`.
- The listener is now `sdk.callback.RewardAdListener`.
- Logging is now `sdk.util.KengLog`.
- Context and device helpers are now `sdk.util.AppContext`.
- The plan manager is now `app.pay.AdManager`.
- The per-platform config type is now `sdk.config.AdExtras`.

The sibling Xiaomi classes move the same way. `MiPay` moves onto `PlatformCallback`, `PayQueryListener`, `PayHandler` and `OrderManager`. `SDKInit` moves onto `SdkAdapter` and `SimpleCallback`. So this is a straight re-targeting of the adapter onto the renamed API, with no change in behaviour.

I could add compatibility aliases in the old packages so adapters keep compiling untouched. That would leave two names for every core type and hide which API is current. The other adapters are being moved onto the new names directly, so I'll do the same here. I'll keep every Xiaomi SDK call and constant exactly as it is, and touch only the references to core types.

A few points need checking against the new core rather than assuming a one-to-one rename:
- `AppContext.getDeviceId` now returns ANDROID_ID and falls back to a locally stored UUID. The `userId` sent to Xiaomi may therefore differ from before on devices without an ANDROID_ID. That is acceptable, since it stays stable per install.
- `AppContext.getContext` returns whatever was last passed to `init`, which is the Application before launch and the current Activity afterwards. The casts to `Activity` in `onLoad` and `onShow` are only sound after the game's Activity has registered itself. This was already true with `AppUtils`.
- I still need to confirm that `AppContext` exposes `getIsLandScape`.
- I need to confirm that `RewardAd` still provides `isLoaded()`, because `onShow` relies on it.
- I need to confirm that `AdManager.getInstance().plans.getPubliceizesPlatformConfig` returns an `AdExtras` with `getValue(String)`.

The listener method names `onShow`, `onReward` and `onError(int, String)` must also exist on `RewardAdListener` with the same signatures. Otherwise the calls to them on `mAdListener` won't compile.

Every `LogUtils.log`/`error` becomes `KengLog.log`/`error` with the same message text. The log strings are how integrators diagnose fill and error problems, so they should stay word-for-word.

For verification, the main check is that the Xiaomi module compiles against the new core. Beyond that, a test should drive the adapter with a stub listener and pin down several things:
- When the config is missing, init logs the configuration error and creates no worker.
- A shown ad calls `onShow` once.
- Video completion calls `onReward`.
- Both load and show errors reach `onError` with the Xiaomi error code and a message ending in the configured position ID.
- `onShow` before anything has loaded triggers a fresh load instead of showing.